Some Java callers import the application-wide helpers from the `intents` package as `ApplicationHolder`, but the class lives only in the `holders` package. Those callers should reach the same statics and hooks under the name they already use, with no second copy of the helpers to keep in sync.

Right now `ApplicationHolder` is a final class with a private constructor. It holds the app-wide statics: the Rx main-thread hook `mainThreadInitHandler`, the `EDIT_ADDRESS_SCREEN` screen view, intent helpers, and view lookup. Nothing can extend it, so the only way to give it a second name in another package would be to copy the members or forward each one by hand. Either way, two places would have to stay in step. In Java, a subclass's statics can be reached through the subclass name. So a thin `intents.ApplicationHolder` that extends this class exposes every static under the new name, and the volatile field stays a single shared slot.

To allow that, I drop `final` and make the constructor `protected` instead of `private`. The new subclass stays final and keeps its own private constructor, so no one can create an instance of it, though code in the `holders` package or in a subclass can still create an instance of the base class. The cost is that the base class becomes open to subclassing, and I accept that. A test should check that setting `mainThreadInitHandler` through one name shows up through the other, and that `EDIT_ADDRESS_SCREEN` resolves to the same object under both names.